The package detail presenter identifies each of its requests (received detail, send detail, cancel order, logistics, pay, cancel pay, query send pay) by bare integers such as 13, 17, 18, 12, 21, 24 and 27. They are passed both to the view's parameter lookup and to response handling. Nobody can tell from the call what a number means, and a typo would silently route a response to the wrong handler. The same codes are used in other presenters. Each request should be referred to by a readable shared name, with behaviour unchanged.

Today every method in PackageDetailPresenter follows the same shape. If isViewAttached() is true, it calls a model method with mView.getParams(n), and in the ISimpleCallback's onSuccess it calls dealResponse(n, response) with the same literal n. getReceiveDetail uses 13, getSendDetail 17, cancelOrder 18, getLogistics 12, gotoPay 21, cancelPay 24 and querySendPay 27. The integer is the only thing tying a request to the branch the view takes when it builds parameters and when it handles success or failure. That link is invisible in the source.

The problem is readability and fragility rather than a wrong result. A reader has to go to the view to learn that 17 means "send detail". Each request spells the number twice, so the two can drift apart without any warning from the compiler. MailPresenter has a comment saying its codes 17 to 27 and their model calls match those here. That is a third place holding the same numbers by hand. StationSearchPresenter (14, 15), ChooseStationPresenter (7, 8), MailPresenter (6 and the detail codes) and UserInfoPresenter (4097) carry the same kind of literals.

I want to refer to the codes through named int constants on IBaseView from com.solraro.mfglib.base. Views already receive these codes through getParams, success and fail, so the interface every view implements is the natural shared home. For this file the names are GET_RECEIVED_DETAIL, GET_SEND_DETAIL, CANCEL_ORDER, GET_LOGISTICS_DETAIL, SEND_PAY, CANCEL_SEND_PAY and QUERY_SEND_ORDER_PAY. Private constants per presenter would be the obvious alternative, but they would duplicate the numbers again across MailPresenter and this class and would not reach the views that switch on them. An enum would force changing the int signatures of getParams, dealResponse and the view callbacks across the whole project, which is far more than this cleanup needs. I still need to check which of these constants IBaseView already declares and add any that are missing. One of the names used elsewhere, GET_USERINGO for 4097, is oddly spelled and its intent is unclear. I'll keep the spelling consistent across its users rather than rename it in passing.

The main edge case is value identity. Each constant has to equal exactly the literal it replaces: 13, 17, 18, 12, 21, 24, 27 here. Otherwise views that switch on those numbers would pick the wrong branch or fall through. Both uses in a method must also take the same constant, so getParams and dealResponse stay paired. The import of IBaseView must be added so the qualified references compile. The attachment guard, the callback generic types and the model calls themselves stay untouched.

Elsewhere, the same substitution goes into MailPresenter, StationSearchPresenter, ChooseStationPresenter and UserInfoPresenter. In the first two methods of ChooseStationPresenter and in MailPresenter's detail and cancel methods, I'll also drop the pointless local aliases of model (model, modelT) and call model directly. Views that compare against raw numbers in their success or fail handling should probably move to the same names too. That needs a look across the project, since I'd rather not leave half the comparisons numeric.

A test should pin down that each named constant holds the value the old literal had. With a mock view and model, it should check that each presenter method passes the same code to getParams and to success or dealResponse, and that nothing is requested when no view is attached.